The course screen decides how to react to a course load by comparing raw ordinal numbers of the result status enum, 8 and 18. It also sends course requests with bare integer types, 3 for a normal load and 4 for an online reload. If anyone adds, removes or reorders a status constant, the screen quietly takes the wrong branch or shows an error for a successful load. The numbers also say nothing about their meaning. Status handling and request types should be expressed by name, so the behaviour is readable and survives changes to the enum order.

The callback that handles a course result branches on loadMode. In mode 3 it reads result.status.ordinal(). At 8 it applies the contents and then calls onCourseLoaded. At 18 it applies the contents, calls onCourseLoaded and then starts a mode 4 reload. In mode 4 only ordinal 8 is handled, and onCourseLoaded runs before applyContents. Everything else falls through to showError. The existing comment already warns that reordering the enum changes which branch runs, and that fragility is the problem. The two request sites set CourseRequest.type to the literals 3 and 4, which correspond to the same course and online-course modes.

The enum constants themselves are the fix for the status checks, and they cost nothing. I compare result.status against ResultCode.Successful and ResultCode.DataLocal directly. A name-based switch is another option, but equality checks keep the control flow exactly as it is, and the branch order and early returns stay untouched. ResultCode's own toString has the same ordinal fragility at 17 and 33, so it moves to a switch on this in the same change. For request types I use the named values from the shared enums.RequestTypes: Course for the normal load and CourseOnline for the reload. The login dialog gets the same treatment with Login. I need to confirm that those types still evaluate to 3, 4 and 1, because the service side probably still dispatches on the integers. I rewrite the comment to talk in status names rather than numbers.

The edge cases are that the mapping must be exact: Successful must really be the constant at ordinal 8 today, and DataLocal the one at 18. Otherwise behaviour changes silently. A test should drive each loadMode with Successful, DataLocal and some other status. It should check the apply-then-callback order in mode 3, the extra reload for DataLocal, the callback-first order in mode 4, and showError for everything else. It should also check that the request type integers sent are unchanged.